In the taxation calculator activity, the method that switches the form between new-home and second-hand mode is called setTranslucentStatus. That name suggests status-bar styling, so readers misunderstand it. It should be renamed to say what it does, matching the cleanup of same-named methods in other activities.

Today the tv_new_room and tv_old_room click handlers set roomType and then call setTranslucentStatus(true or false). The method's own doc comment says it changes state when switching between the new-home and second-hand screens and resets the edit boxes. It starts by building a GradientDrawable with a grey stroke and fill, so it restyles the form. It has nothing to do with translucent status bars. The name is probably copied from elsewhere, and a comment at the call site has to explain it. I am renaming it to switchRoomType, which lets me drop that comment. In other activities the same misleading name is being replaced by names that fit each case, such as postUserModule and setTabButtonsEnabled, so I give each one its own name rather than a shared one.

This is a pure rename. The boolean stays isNewRoom, the body stays the same, and both callers pass the same values as before. Because the method is private, only the two calls in this class need updating. I should still search the project for any leftover references. Behaviour does not change, so a build that compiles is the main check. A simple UI check should confirm that tapping each tab still restyles the form and resets its inputs.